The model base classes have had their API renamed, and ProjectElement28 still calls and overrides the old names. Those are the child-state check, the collection-property getter, the children accessor on element lists, and the view accessors on nodes. As a result the class no longer builds against the updated base classes, and its @Override methods no longer match anything. ProjectElement28 should use the current names so the project compiles again. Its behaviour must stay exactly as it is, including how it reports local-only state and how it handles listeners and change tracking when lists are replaced.

ProjectElement28 does three things that touch the renamed API. First, isLocalOnly walks references, voices and comments and checks each ModelElement35 with isModified. It also checks taggedValues the same way, and otherwise falls back to super.isLocalOnly. Second, getCollectionProperty overrides a base method and maps COMMENTS_KEY, VOICES_KEY and REFERENCES_KEY to their lists before delegating to super. Third, the setters for stereotypes, comments, voices and references share one shape. They take the children of the old list with getChildren and call removeReferencedBy on each with the cached listener. Then they take the children of the new list, create the listener through getReferenceProperty if there are any, and attach it. For comments, voices and references, each child is also handed to the change tracker. Before that, its views are captured with getViews. If tracking throws, the recovery path calls clearViews and re-adds each captured view with addView, so the node ends up with the views it had before.

The problem is only naming. The base classes now call these operations isOwnedByDiagram, getListProperty, getElements, getModelViewArray and addModelView. Other subclasses are already being moved over. UseCase's isLocalOnly, for example, now checks its children with isOwnedByDiagram. So every old call here fails to resolve, and the @Override on getCollectionProperty fails to compile.

I'm doing a straight rename at each call site and on the override, including the super call inside it. I'm not adding compatibility aliases in the base classes. The whole hierarchy is being moved together, and leaving old names alongside new ones would let both be overridden by mistake. An override written against a stale name would then be silently ignored. The @Override annotations already in this class help here: if I miss a rename, the compiler will flag it.

Some names must stay as they are. getReferenceProperty here still returns the listener that gets attached to children. That matches GroupingElement, where the listener factory is now called getReferenceProperty. So these calls are already right, and renaming them would break listener creation. clearViews, removeReferencedBy, setChangeTracker, tracker.track and the isLocalOnly override name also keep their current names. The null guards on old and new lists and the count checks stay unchanged. So does the point that the listener is only created when the new list has children. In the view-restoring path, the case where getViews itself throws must keep working. Views stays null, and nothing is cleared or re-added. That holds because views stays null until the capture call returns.

Other files still need a look. Any subclass of ProjectElement28 that overrides getCollectionProperty or calls the old names will probably need the same treatment. Callers that query list properties by key through the old getter also need updating.

A test should pin down that isLocalOnly still returns true when a single reference, voice, comment, or the tagged-value list reports the flag, and false otherwise. It should check that getListProperty returns the comments, voices and references lists for their keys and defers to the superclass for unknown keys. It should check that replacing a list removes the listener from the old children and adds it to the new ones. Finally, with a tracker that throws, each child's views should end up the same as before the call.